MemberComputer still calls Kotlin collection helpers through opaque names such as v80.p_2.A and v80.c0_2.A when it presizes its lists and maps. A reader cannot tell from those names what the calls do. I want these call sites to use the standard Kotlin collection helpers under their readable names. Behaviour and sizing must stay exactly the same, so this code gets easier to read and maintain.

MemberComputer presizes collections in three places. It builds fragmentScopes from a package view's fragments, it builds the merged substitution map, and it builds names from a descriptor's parameters. Each call goes through a helper with an unclear name. The ArrayList sites pass an Iterable and the literal 10. The map site passes substitutions.size(). From the call shapes, the first probably returns the collection's size and otherwise the default. The second probably turns an expected element count into a LinkedHashMap capacity. These match kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.MapsKt.mapCapacity.

The fix is to call those library functions directly, with the same arguments. That keeps the initial capacities unchanged. I could instead drop the presizing and use plain new ArrayList<>(). That would change allocation behaviour and move this code away from how the rest of the project is being cleaned up. Other files are getting the same treatment: emptyMap, getValue, listOf and drop replace their own opaque helpers. The work is mechanical, but I still need to confirm that each v80 helper really is the function I map it to. The edge case is an Iterable that is not a Collection, where the default 10 must still apply. Nothing else in the loops changes. A test should check that fragmentScopes, the merged map and names have the same contents and order as before, including for empty inputs.